The scenes tests are unreliable on the default Robolectric screen. On that small screen the scene editor and the device list lay out only part of their content, so later steps such as the Schedule and Weather controls may not be composed or may not be reachable. Reading the cloud scenes can also run before earlier UI work has settled. The test of the scene editor's save button is also weak. It only checks that an empty form cannot be saved, not that a missing name alone blocks saving. The tests should pass steadily and should check that rule.

The scenes tests run on Robolectric's default qualifiers. The native scene editor is a long form, with name, actions, Schedule and weekday chips, and Weather. On a short screen, lazy parts of that form are probably not composed when the test looks for them by text. Rather than add `performScrollTo` to every step, I'll give the whole class a tall screen through `@Config(qualifiers = "h1600dp")`, which needs the `org.robolectric.annotation.Config` import. That keeps each step as a plain find-and-click.

`cloudScenes()` calls `TuyaUi.loadScenes` straight away. If a save or a UI action just before it has not finished, the load can miss the newest scene. I'll add `rule.waitForIdle()` before the load as well as after it. The vendor-editor helper currently ends by idling and then moving `main` to CREATED and back to RESUMED, probably to force the list to refresh. That lifecycle bounce is fragile, and the checks read scenes from the cloud through `cloudScenes()` rather than from the screen. So I'll drop it, and with it the `Lifecycle` import. Whether any later assertion in that test still relies on a screen refresh needs a look once the bounce is gone.

In the editor test, "Save scene" is checked as disabled before anything is entered. That passes whether the button waits on the name, on the actions, or on both. I'll first add the plug action and the delay, then assert that the button is still disabled, then type "Rain" and assert that it is enabled. That ties the enabled state to the name once actions exist. The later check that a schedule with weekdays and no time, or a similar gap, disables it again stays as it is.

The weekday loop clicks every node labelled M, T, W, F or S, because labels such as T and S appear twice. I'll write it as a loop over the characters of "MTWFS" and get the node collection once per day. It still clicks every match by index, so the behaviour is the same and the line is shorter. What the tests should pin down: save stays off with actions but no name, comes on with a name, and the cloud holds the saved scenes once the UI is idle.